Quiz duels have gaps that no test guards. When a friend answers a duel, the host should find the outcome as a message in the Messages tab, for example "Bob answered your duel: 2 to 1", and opening it should show that text. The duel screens also need a usable layout. During the countdown the opponent appears above the answers. In the quiz, the question, timer and progress sit above the answers. In the correction after a duel, the question pages sit above the progress. Without tests, a regression here would go unnoticed.

The duel tests cover sending, poking, receiving and playing a duel, and creating one from a challenge. The host only ever learns of a duel's end through its sent list. Nothing checks that the host is told the result in the Messages tab. Nothing checks where the views of the duel screens end up. A test that only reads text fields passes even when the question or timer is collapsed to zero height or hidden behind the answers grid. I want the tests to pin down both.

For the host's message I need the friend to answer the host's duel. The friend's app does that by posting a session that carries the host's session id. The challenge helper already posts a session for the friend to the backend, but its body is a fixed string with an opponent id and one point. I'll turn the fixed part into a general helper that takes the extra fields. The challenge then calls it with its opponent and points, and the new test calls it with a hostSessionId and two points. The hostSessionId comes from the host's sent duel. The poke test already fetches that list inline through DuelsServerConnection.refreshDuels, so I'll move that fetch into a small helper and use it in both places. That is less work than adding a second copy, or a backend shortcut that the app never takes.

The message test opens the Messages menu and looks for the MessageListFragment among the child fragments of the CommunicationListFragment. It calls onRefresh so the list fetches, then waits until the first row's title reads "Bob answered your duel: 2 to 1". The host scored 1 in the duel sent by the test, so the friend's 2 wins. Tapping the row should open a MessageDetailFragment whose content shows the same text. Producing that message is probably backend or app work in other files, and it still needs a look. The test has to wait, not assert at once, because the list loads asynchronously.

For layout I'll write one assertion that I can reuse. Both views must have a height and the first must be shown. Using getLocationInWindow, the first view's bottom must be at or above the top of the second. The failure message is the resource entry name, so a failure says which view is out of place. On the creation screen I check the opponent avatar against the answers grid shortly after the countdown starts. After waiting long enough for the countdown to end, I check that the progress has height. Then I check that the question text, question timer and remaining-time text each sit above the grid, and that the grid itself is shown. The waits are tied to the countdown's length, which is a fragile point to keep in mind.

The correction check needs a quiz whose training allows correction. The received-and-played test installs the quiz training with correctionEnabled set to true, inserted just before drawMethod. After the duel-won caption it taps the correction button. It checks that the correction view pager sits above the scroll progress view, then presses back and idles. That way the existing back-button step still acts on the result fragment, and the rest of the flow, which sends the session and ends the host's duel, is unchanged.

If these assertions fail today, the layouts themselves probably need fixing alongside. Any such layout work is in other files, and I'll check it before relying on the tests.